In HttpRequestSender, the method that builds and dispatches a request keeps its result in a local variable called `he`. The name says nothing about what the variable holds, so the method is harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is now.

The method maps the method name to a code and builds an IRequest. It then fills a RequestEntity local from one of two paths. If the callback's type argument is File, it calls downloadFile with apiRequest.getExtra(). Otherwise it calls dispatchExecute with the isSigned flag and postResult. The result is wrapped in a RequestTaskImpl and returned. The local is named `he`, which is unclear and doesn't match its type. I'm naming it requestEntity after RequestEntity. That is the plainest choice, and I prefer it to a shorter abbreviation.

This is a pure rename within one method. The variable is local, so no callers or other files need to change. The comments about download callbacks ignoring postResult and about isSigned driving both request type and handler still hold, so I'm leaving them alone. The null initialiser stays. No new test is needed, because existing coverage of the download and execute paths should already catch any accidental change in behaviour. I'll just confirm it still compiles.